The player's auth callback and the JSON parsers use an unclearly named serialization class, com1, and call its method a. This makes the parsing code hard to read and maintain. We want these call sites to use the standard Gson API directly, so the code is clear to anyone who knows Gson and parsing behaves the same as before.

Right now GpcAuthCallback builds a com1 and passes it to parseVideo. There, a(playUrl.toString(), Video.class) maps each play_url object to a Video, which goes into videoMap keyed by vtype. The same pattern shows up in NodeInfoParser, StreamInfoParser, LinePeopleParser, ActionParser and ActionLiveConfigParser, and their type tokens extend lpt3. Because the names are unclear, readers can't tell what contract they depend on. Since com1.a takes a JSON string plus a Class or Type, the straightforward fix is to swap in Gson and fromJson, and swap TypeToken in for lpt3. I don't want a wrapper around it, because that would only add another layer to read through.

The change is type-for-type and should be behavior-neutral. The LinkedHashMap ordering of definitions depends on the parse order, not on the parser, so it stays the same. The comments that name com1.a need updating too. A test should check that a sample play payload still yields Video objects with the right vtype and definition, in low/high/super/yuanhua order. It should also check that the type-token parsers still return populated models, and that they return null on bad input.